In the Date deserializer's deserialize method, the local variable that holds the raw JSON text is called tmpDateStr. It isn't temporary in any meaningful sense, and the prefix makes the parsing logic slightly harder to read. It should get a plain, descriptive name, and behavior must not change.

deserialize reads the parser's text into tmpDateStr. If that text is non-null and not empty, it builds a fresh SimpleDateFormat from dateFormate and parses the string. Null or empty input leaves date as null, and a ParseException lands in the catch block. The "tmp" prefix suggests a scratch value that gets transformed later, but the string is used as-is throughout. I'll rename it to dateStr, which says what it holds.

This is a pure local rename: the declaration, the null-and-empty guard, and the parse call. Nothing outside the method refers to a local, so no other file needs to change. I'm deliberately leaving the odd spelling of the dateFormate field alone, since renaming a field has a wider reach and doesn't belong in this cleanup. Existing tests should pass unchanged. They are worth checking for coverage of three cases: a valid date string, empty text returning null, and malformed text going through the catch path.